The startup driver's wait loop never runs work posted with a delay on the main looper, so activities launched after a postDelayed (for example, a splash screen that forwards after a moment) are never picked up. Those delayed launches should run and be followed during the wait window.

Each pass of the wait loop calls idle() on the main looper's shadow, then checks getNextStartedActivity() for a new Intent. In Robolectric's paused looper mode, idle() probably only runs tasks that are already due and does not move the scheduler clock forward. So a Handler post with any delay stays queued forever, and an activity that starts its successor that way never triggers a launch. The loop keeps spinning until the real-time deadline from start.wait passes. Switching to idleFor with a 100 ms Duration advances virtual time on every pass, so delayed tasks become due and run.

The loop is still bounded by System.currentTimeMillis() against end, so advancing virtual time cannot make it run forever. It can, though, make repeating timers or animations fire many times within the window. Each pass now simulates about 100 ms of app time. I still need to check how quietSince and changed interact, so that a chain of delayed launches extends the window as intended. A test should pin down that an activity which launches another from a postDelayed callback ends up with that second activity started.